The serializer for ReadingBody is written against helper types and methods with cryptic short names such as cy, dy, kr2, qz0, u02, xo0 and sa0.d0. It is close to unreadable, and nobody can check it against the kotlinx.serialization API without first working out what each name means. The serialization classes in this data package should refer to the standard kotlinx.serialization and Kotlin runtime names. The wire format, field order, the required-field check and equality must stay exactly as they are. Readable serializers matter because these models carry the reading progress sent to and from the server.

ReadingBody has two required elements, "slug" at index 0 and "page" at index 1. Its nested $serializer builds a descriptor with both flags set to false and returns a string serializer and an int serializer as child serializers. It decodes in a loop on the element index and rejects unknown indexes through Sanity.rejectIndex. It then calls a seenMask constructor that throws when either bit is missing. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear. These include the annotation t70, the interface xo0, the descriptor u02 with its k method, the decoder and encoder handles cy and dy with their l, i, y, B, o and b methods, the empty array lc3.z, the equality helper v01.N and the missing-field thrower sa0.d0.

The plan is a rename in place. Each of those maps onto a known kotlinx.serialization or Kotlin symbol: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, encodeStringElement, encodeIntElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The marker annotation becomes SynthesizedDeclaration, and Sanity stays where it is. I am not restructuring the serializer. That means no switch over the index and no dropping of the seenMask constructor in favour of the public one, because the goal is readability with identical behaviour. A reshaped deserializer would be harder to compare with what it replaces.

The encoder call needs care. The old o call takes the index first, then the value, then the descriptor. The standard encodeIntElement takes the descriptor, then the index, then the value. A straight textual rename would compile against the wrong overload or not compile at all, so I reorder those arguments deliberately. The other calls already put the descriptor first, so they map across without reordering. On the decode side, the existing comment warns that the seenMask constructor takes page before slug. The call new ReadingBody(seen, page, slug) stays as it is.

The edge cases are the ones the class already handles. Decoding may end with bit 0 or bit 1 unset, and the guard 3 != (seenMask & 3) must still route to the missing-field exception, followed by throw null so the constructor never returns. An index other than 0, 1 or -1 still goes to Sanity.rejectIndex and returns null. Equality keeps comparing slug with a null-tolerant check and page with ==.

This is not a one-file job. QueuedAnswer gets the same treatment, including LongSerializer for its two long fields and the "tries" element, which is the only one flagged optional. New models for today's plan, PlanToday and PlanItem, are written directly against these names, with ArrayListSerializer for the item list. The remaining data classes probably need the same pass, and I still need to confirm that the project resolves the kotlinx.serialization internal package with these exact member names. The comment above the seenMask check still mentions the old thrower name. That deserves a look too, so the prose matches the code.

A test should pin down behaviour rather than names. It should round-trip a ReadingBody through JSON and check that both fields come back, and that "slug" is written before "page". It should decode input missing either field and expect the missing-field exception, and it should check that equal slug and page values give equal objects. One case should exercise page specifically on the encode side, to confirm that the reordered encodeIntElement arguments put the value under index 1.